The helper in GeomHelper that projects a point onto a line has a cryptic name, projectD2L, which says nothing about what it does to anyone reading the callers. It should have a self-describing name so the rolling-stock code and the tests read clearly.

The method takes a line through (x0, y0) with slope k and a point (xm, ym) and returns the foot of the perpendicular. Near-zero slopes go to the horizontal case, returning xm with y0. Very steep slopes, above 5000, take the vertical case. The behaviour is fine, but the name projectD2L is unclear and makes callers like the track-following loop in RoWRollingStock harder to read. I am only renaming it, to projectPointToLine. The parameters, return array and slope thresholds stay as they are, so no caller's behaviour changes.

Every reference has to move with it. That means the call in RoWRollingStock that computes the foot point from line segments and the entity position. It also means the three assertions in HelpersTest's projectionOntoALine. Other callers probably exist, so I need to search the whole project for projectD2L. The existing tests keep covering the general case (1,1), the horizontal case (5,2) and the infinite-slope case (3,7) under the new name.